The my-videos feature's dependency wiring is split. The app's view-model module and start module hand-declare the library's remote source, the watched paged-flow provider, the watched-videos view model and the home's watched-row use case. Meanwhile the feature's own Koin module is never loaded at startup and still lists older bindings. Two places now describe the same feature and can drift apart. The feature module should own its bindings and be loaded at startup. The app should supply only what the feature cannot build itself, such as the local continue-watching data. The library lists, the watched history and the home's watched row must keep working.

Today `viewModelModule` binds `LibraryRemoteSource` to `LibraryRemoteSourceImpl` over the `KMP_NETWORK_QUALIFIER` network client. It also binds `WatchedPagedFlowProvider` to `ScansUseCaseImpl` and registers `WatchedVideosViewModel` with `viewModelOf`. Separately, `startModule` builds `GetVodWatchedListUseCaseImpl` around a `GetAllVodLocalContinueWatchesUseCaseImpl`. `myVideosModule` already exists and imports the same remote source, but it is absent from the module list passed to Koin in `KoinStart`. Its contents are stale: `GetUgcListOfUserUseCase`, `GetWatchedListUseCase` and a `sharedBaseViewModel` registration. So the app quietly reimplements the feature's graph, and the feature module is effectively dead.

I want `myVideosModule` to be the single owner. It should bind `WatchedPagedFlowProvider`, `GetVodWatchedListUseCase` and `WatchedVideosViewModel` through the plain `viewModel` DSL, and it should keep the `LibraryRemoteSource` binding it probably already declares. `KoinStart` then adds it to the loaded modules. On the app side, I drop those three definitions from `viewModelModule`, along with their imports. If I left them in, each type would be defined twice, and it would be unclear which definition wins. I also change `startModule` to expose only `GetAllVodLocalContinueWatchesUseCase`. The feature's `GetVodWatchedListUseCaseImpl` can then `get()` it instead of having the app construct it. The other option is to keep everything app-side and delete the feature module. That would keep feature wiring outside the feature, which is what causes the drift.

Some bindings stay in the app module: `ScansRepository`, `GetScansPagingUseCase`, `FollowedVideosViewModel`, `UGCVideosViewModel`, `ScansPagerFactory` over `ContinueWatchPagingProvider` and `FavoriteVideosViewModel`. `ScansRepositoryImpl(get())` still needs a `LibraryRemoteSource`, which must now come from `myVideosModule`. I'll update the comment to say so. I still need to check that `myVideosModule` uses the same network qualifier, and that nothing else resolves the removed `GetUgcListOfUserUseCase` or `GetWatchedListUseCase` types. The `GetAllVodLocalContinueWatchesUseCaseImpl` dispatcher argument should still be `TWDispatchers.Default`.

A test should run a Koin module check over the full startup list, including `myVideosModule`. It should resolve `WatchedVideosViewModel`, `WatchedPagedFlowProvider`, `GetVodWatchedListUseCase` and `LibraryRemoteSource`, and confirm each comes from exactly one definition. It should also confirm that `FollowedVideosViewModel` and the home's watched row still resolve end to end.